Theme colour lookups in these view classes still use the static-style ThemeHelper.getThemeColor(context, attr) form. Other view code reads them as an extension on Context. The calls should use that Context-receiver form so the UI code stays consistent and reads more naturally. Colours must be unchanged.

In ConsentViewHolder, when shouldRemoveRoundedCorners is true, the consent container's background is set by calling ThemeHelper.getThemeColor(itemView.context, AttrIds.colorMainBackground). Otherwise it uses the rounded-bottom drawable resource. ThemeHelper's getThemeColor can probably be called with the context as its receiver, since other views are moving to context.getThemeColor(attr). So I only need to import app.theme3.ThemeHelper.getThemeColor and rewrite the call as itemView.context.getThemeColor(AttrIds.colorMainBackground). The drawable branch stays as it is.

I'm keeping the plain ThemeHelper import because the file may still use it elsewhere. That is worth checking to avoid an unused-import warning. The same rewrite is going into CuisineView and ComponentListViewHolder for their transparent and secondary background colours. This is a pure refactor, so a test only needs to confirm that the container still gets the same main-background colour when rounded corners are removed.